When CpuGuardProgressBar is created in code with only a Context, its segment views are never looked up. A later setProgress call therefore fails because the segments are still unset. The view should work the same whether it comes from XML or is built programmatically, so callers can create it directly without crashing.

Right now the segments array stays null until onFinishInflate runs, and the field's comment already warns that setProgress must not be called before then. The framework calls onFinishInflate only when the view is inflated from layout XML. The one-argument constructor fills in the red and dark drawable arrays and calls setupDrawables, but nothing ever fills segments. A bar built in code then breaks on the first setProgress because it indexes into a null array.

My fix is to have the one-argument constructor call onFinishInflate itself, right after setupDrawables, with a short comment saying why. That reuses the existing segment lookup instead of copying it into a second helper. I should check that onFinishInflate behaves correctly outside inflation: whatever child views it looks up, or adds, must already exist at that point in the constructor. Probably setupDrawables handles that, but it needs a look. I also need to make sure the AttributeSet constructor does not end up running the lookup twice. I'll update the comment on segments to say the one-argument constructor now calls onFinishInflate. A test should build the bar with only a Context, call setProgress, and check that each segment shows the expected drawable without an exception.